The interest tab adapter refers to a base class and a null-check helper under unclear short names (`d0_2`, `e_2`), so it is hard to read and hard to build against the real libraries. Its constructor also runs checks before calling `super`, which Java rejects. The adapter should extend the standard AndroidX fragment pager adapter and use the standard Kotlin runtime null checks, so the class compiles, reads clearly and matches the other files being cleaned up.

The adapter extends `d0_2` and calls `e_2.l` on `fm` and `interestFragment` before `super(fm, 1)`. That ordering is not legal Java: nothing may come before the superclass constructor call. `getItem` uses `e_2.k` on the fragment it pulls from `interestTabFragmentList`. From how they are used, and from matching uses elsewhere, `d0_2` is the AndroidX `FragmentPagerAdapter` and `e_2` is Kotlin's `Intrinsics`. `l` checks parameters and `k` checks expression values. I will use those real types rather than keep local aliases, so a reader sees plain, well-known APIs.

In the constructor I move `super(fm, 1)` to the top and put `Intrinsics.checkNotNullParameter` on both arguments right after it. One consequence is that a null `fm` now reaches the superclass before the check runs. It still fails fast, and the failure stays inside construction. I keep the message strings exactly as they are, including the `"interestTabFragmentList.run { get(position) }"` text, and `getItem` uses `checkNotNullExpressionValue`. Other adapter methods may also reference `e_2` and need a look. A test should check that a null argument fails at construction and that `getItem` returns the tab fragments in the order they were added.